The Rx helper class and its callers refer to the reactive library through short, unclear names: a type called e_2, methods named a and b, scheduler holders like b.a.b.a_2 and b.g.a_2, and b.l for subscriptions. No one can tell at a glance which call switches threads, which one maps and which one subscribes. That makes the threading rules hard to review and easy to break. The helpers and their callers should be written against the RxJava 1 public API, with Observable, Subscription, and the io and Android main-thread schedulers. The behaviour and threading must stay exactly the same.

Today the helper builds every stream from calls on e_2 whose meaning depends only on their arguments. Static e_2.a takes a single value or an interval with a unit and scheduler, instance .a takes a scheduler or one or two consumers, and .b takes a scheduler, a mapping function or a delay. Scheduler factories are reached through b.a.b.a_2.a() and b.g.a_2.b(). Subscription checks are written as c() and b() on b.l. The code works, but the intent is only visible in the comments. For example, runAction and applyDefaultSchedulers are described as "background scheduler", and timer says "delivered on the main thread".

The main work is to resolve each overloaded letter by its signature, not by the letter. A .a given a scheduler is observeOn, and a .a given two consumers is subscribe. A .b given a scheduler is subscribeOn, a .b given a function is map, and a .b given a duration, as in the 300 ms search debounce, is debounce. Static e_2.a(value) is just. Static e_2.b(int, unit, scheduler) in timer is a one-shot timer. Static e_2.a(long, unit, scheduler) in the polling class is interval. If I mix any of these up, the code still compiles but the threading silently changes.

One case deserves care. runActionAsync calls .b with the main-thread scheduler, so it is subscribeOn on the main thread, not observeOn. nothingOnMainThread uses .a, so it really is observeOn. I will keep runActionAsync as subscribeOn and not "correct" it. The promise is that behaviour stays the same, and the effect is still that the mapped action runs on the main thread. unsubscribeIfActive keeps its null check and only unsubscribes when isUnsubscribed() is false. The unchecked cast in transformer stays as it is, now to Observable.Transformer.

I prefer writing the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline over adding small local wrappers. Wrappers would just add another layer of names to decode. The inline form reads directly as the library's API, and it only needs the single rx.Observable import in this file.

Other code has to move in the same step, because the types leak across files:
- ObservableTransform has to implement Observable.Transformer with call instead of a.
- The polling timer, RxBus (the SerializedSubject over a PublishSubject, hasObservers, onNext), the search activity's CompositeSubscription, the register screen and the conversation header all hold or return subscriptions.
- The consumer and mapper helpers passed into map and subscribe, such as IgnoreValueConsumer, IgnoreErrorConsumer, RunActionMapper and RunActionMapperAlt, probably need to implement rx.functions.Action1 and Func1 with call methods. I still need to check each one.
- The search activity's LoadMoreStatus import also points at a different location, which needs a look.

Tests should pin down the threading contracts:
- nothingInBackground and just emit their value with subscription on the io scheduler.
- transformer both subscribes on io and observes on the main thread.
- timer emits a single tick after the given milliseconds on the main scheduler, while the polling timer keeps ticking.
- runAction and runActionAsync swallow an action that throws.
- unsubscribeIfActive tolerates null and an already-unsubscribed subscription, and cancels a live one.
- RxBus drops a post when there are no listeners.